The screenshot helper prefixes every saved image with "jobs-" whatever screen is captured. This makes captures of other parts of the app misleadingly named and awkward to find. Callers should control the whole output file name, so each image is saved exactly as named.

Right now `snap` lets the main looper settle, draws the given `screen` into an ARGB_8888 bitmap, and writes it as a PNG to /tmp/jobs-$name.png. The "jobs-" part is hard-coded, so every capture looks like it belongs to the jobs screen even when it doesn't. The helper is probably shared by tests that drive other screens, and they end up with misleading names. Callers already pass a `name`, so the simplest fix is to let that name be the whole file name and write /tmp/$name.png. I prefer that to adding a separate prefix parameter, which would be extra API for no real gain.

Any caller that relied on the implicit prefix now gets a different file, so I still need to check the call sites. A caller that wants the old name can pass "jobs-…" itself. Since the file is opened with `outputStream()`, two callers passing the same name will overwrite each other, as before. A test should pin down that the file lands at exactly /tmp/<name>.png with no prefix.